Preference writes across the app go through many differently named helpers: an opaque `a.b.b.a.d.b`, `PrefStore.save`, `savePreference`, `put`, `write`, `putSetting`. This makes settings code hard to read and trace. Every preference read, write and removal should go through one clearly named API, and behaviour should stay the same.

The about-accept listener writes the DISCLAIMER flag and then LASTVERSION through `a.b.b.a.d.b`. It is unclear what that name means. It reuses one `Variant`: first it writes `true`, then `setString` swaps the value to the app version name before the second write. Other listeners and activities use other names for the same store operation, and some use other value wrappers such as `PrefValue` or `PrefsWriter`. I want every call site to use `GeocoderClient.writePref` / `readPref` / `removePref` with `Variant`. Adding one more wrapper would only add another name, so I am not doing that.

Here the change is only the call target plus the import. The reuse of the same `Variant` has to stay in its current order, because LASTVERSION must hold the version string while DISCLAIMER holds `true`. I still need to check that `writePref` stores the value at call time rather than keeping a reference to the `Variant`. A test should confirm that after accept, DISCLAIMER reads back `true`, LASTVERSION equals `getAppVersionName()`, and the result is `RESULT_OK` (-1).